AVC decoder configuration records built with default values carry the wrong reserved bits before chroma_format. The spec calls for six '1' bits there, ahead of the 2-bit chroma_format value, but we default to only five. Files we write can then fail strict parsers or validators, so the default needs correcting.

In AvcDecoderConfigRecord, chromaFormatPaddingBits defaults to 31, and its comment says '11111b'. The AVC config record's high-profile extension puts chroma_format in 2 bits, so the reserved prefix sharing that byte is 6 bits of ones, which is 63. The luma and chroma bit-depth fields hold 3 bits each behind 5 reserved ones, so 31 is right for those. It looks like someone copied the chroma_format default from them. If the writer puts this field into a 6-bit slot, as the layout suggests, the byte probably comes out with a 0 at the top where a 1 belongs.

The fix is to change the default to 63 and correct the comment to '111111b'. I still need to check the parsing and writing code to confirm it reads and writes this value as 6 bits. A parsed record probably replaces the default with whatever was in the file, so the bad value mainly hurts records created from scratch. A test should serialize a default record and assert that the chroma_format byte equals 0xFC ORed with chroma_format. It should also check that parsing that output gives back the same padding value.